The list adapter that draws our button rows refers to RecyclerView through short, unclear names: the base class, its callbacks, the holder's row view and the refresh call. None of these are the names the public RecyclerView API uses, so the class doesn't build against the normal AndroidX library. Even if it did, RecyclerView would never call its overrides. Rows need to inflate, bind their text, show the selected state, report the correct count and refresh after items are added or cleared, using the library's real API. The dialog fragments elsewhere in the app have the same problem.

Today `ItemListAdapter` extends `RecyclerView.f`, and its holder extends `RecyclerView.c0`. The inflate, bind and count methods are named `k`, `i` and `c`. Selection is set on `holder.a_5`, and the add and clear paths refresh with `g()`. Each of these stands where a standard RecyclerView member is expected, but none is that member's public name. The `@Override` annotations can't match anything in the real library, so the class won't compile against it. RecyclerView would also never call `onCreateViewHolder`, `onBindViewHolder` or `getItemCount` here. The intent is clear from the signatures and comments: the view type and attach-to-root inflate, the bind-by-position with the "onBindViewHolder" log message, and the `items.size()` count.

I'm mapping each one to its standard name: `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView`, `notifyDataSetChanged` and `ViewHolder`. The alternative is to keep the odd names and add delegating shims. That leaves the code unreadable and still unable to override anything. With real names, the existing `@Override` annotations become a compile-time check that each callback actually hooks in. I'm keeping behaviour otherwise as it is: the bind logic, the `selectedPosition == position` check (with -1 meaning nothing selected), and the full refresh in both `addItem` and `clearItems`. Only the identifiers move to the library API.

The same problem shows up in the dialogs. `BtDeviceDialog` and `EqLandDialog` need `DialogFragment`, `dismiss`, `getResources`, `getDialog` and the lifecycle callbacks renamed in the same pass, so the whole app builds together. Other callers of this adapter probably need a look in case they used the short names. A test should check that `getItemCount` follows the list size, that only the row at `selectedPosition` has its item view marked selected, and that adding and clearing items refreshes the list.